The video cast screen points at an outdated ad-continuation callback and back-button listener, so it falls out of step with the surrounding cleanup. It should use the current helpers while keeping behaviour the same: when initconnect is 1, show the ad first and then open the chosen video; the back arrow should still work.

When initconnect is 1, the activity passes a VideoCastAdCallback, built from itself and the selected index, to AdDisplayManager.AdShowdialogFirstActivityQue. Otherwise it starts CastVideoAudioActivity directly. In initView it wires iv_back to a VideoCastBackClickListener. Related code is being moved to plain public APIs. MediaAdapter, for example, now uses PopupMenu.getMenu(), MenuBuilder and popupMenu.dismiss() instead of unclear field access. The helper classes this screen depends on are probably being renamed or merged in the same effort, so the two construction sites have to point at the current types.

I could inline anonymous classes here instead. Keeping small named helpers keeps the activity thin and matches how it is already written, so I only swap the class names. The new types must accept the same constructor arguments, the activity plus index and the activity alone, and must keep the same behaviour. I still need to look for any other references to the old names. A test should check three things. With initconnect equal to 1, the ad shows and the player then opens at the selected index. With any other value, the player opens directly. Tapping the back arrow still leaves the screen.